The shared ad banner code in the base activity no longer builds against the current project. It still uses the old ads pager adapter from the fragment adapter package. It also calls the image slider through opaque one-letter methods, whose meaning is unclear to anyone reading it. The banner, the auto-scrolling ads pager, and the default image for a missing URL should all behave as before. The code should use the shared image pager adapter the fragments now use, and the slider's readable method names, so the screens stay consistent and maintainable.

In BaseActivity, the slider helper builds a DefaultSliderView. If the URL is null or empty, it shows the bundled main_ads_default drawable; otherwise it loads the URL. Both branches use Fit scaling and an empty click listener. The view is then added to the SliderLayout. These steps go through methods named c, b and a, and it is unclear from the names what they do. setupAdsPager sets a 3000 interval and a duration factor of 4, wraps the image list in AdsAdapter, and starts far into the virtual range at an item aligned to the first image.

The fragment side is moving to the same vocabulary. AdsFragment and BaseFragment now build their pagers with DisplayImagePagerAdapter from the activity adapter package, and MainFragment already calls image and addSlider on its slider views. If BaseActivity keeps the old import and calls, it drifts from them, and it probably stops compiling once AdsAdapter goes away. So I am swapping the import and the constructor in setupAdsPager. I am also replacing c(drawable) and b(url) with the overloaded image(...), and a(...) with addSlider(...). I am not writing a local wrapper around the old names. A shim would keep two vocabularies alive, and the fragments have already dropped them.

Both slider branches keep their scale type and listener, and the pager keeps its interval and duration factor. The empty-list division in the start-item calculation is outside this change. The rest of the project still needs a check for other users of AdsAdapter or the letter-named slider calls. Tests should confirm three things: a null or empty URL still shows the default drawable, a real URL is loaded, and the pager gets the new adapter with the same start item.